When I come back to the distance-measuring screen, for example after opening another screen and returning, the old markers, lines, distance text and the undo/refresh buttons from the previous measurement are still there, even though the selected points are gone. Taps on the map can also keep reaching this screen after its view is destroyed, and the style-loaded callback can run after the fragment is detached. Returning to the screen should show a clean map with the initial prompt.

In onResume the fragment already resets tapLatLng, distance and kilometers and registers the back listener, but the map drawing, the tvDistance text and the btnUndo and btnRefresh visibility stay as they were. So the UI shows a measurement that no longer matches the state. I'll clear mMap, set tvDistance back to the tap-on-the-map prompt string and hide both buttons in the same place the points are reset, so state and UI change together. Resetting in onResume rather than only in onDestroyView also covers the case where the view survives a pause.

The map outlives this view, and onDestroyView only calls mMap?.clear(). The fragment registers itself as a click listener, so a later tap would call into a fragment whose binding is gone. I'll remove the listener there before clearing. The static onMapStyleLoaded can also fire late, so it should return early when the fragment is not added. Tests should check that after pause and resume the map is empty, the prompt text is shown and both buttons are hidden, and that no click reaches the fragment once its view is destroyed.